In the banner click handler, the value read from the banner's content type lives in a local called `integer`. Every branch that picks a destination compares against that name: news, football or basketball match details, data details, membership, the expert scheme, and external links. The name gives only the type, not the meaning, so anyone reading or extending the routing has to trace it back to `data.contentType` first. Please give the local a name that says what it holds. This is a readability cleanup only: routing, login handling and the empty-link check must behave exactly as they do now.

Right now the click handler copies `data.contentType` into a nullable Int local named `integer`. It then runs a subject-less `when` that compares this local against the `BannerModel` constants: `News_Detail_Model`, `Football_Match_Model`, `Basketball_Match_Model`, `AI_Model`, `Paying_Detail_Model` and `ExpertPlanning`, plus `Advert_out_Model` or `Advert_inter_Model` for external links. The comment above the block already explains the numeric meanings in terms of content type, but the variable name doesn't match that vocabulary. A reader sees `integer == BannerModel.AI_Model` and has to scroll up to learn what is being compared.

I'll rename the local to `contentType`, matching the property it comes from and the wording of the comment. One alternative would be to drop the local and compare `data.contentType` directly in each branch. I'd rather keep a single read into a local, so every branch tests the same captured value. It also keeps each branch short. Another option would be to turn the `when` into a subject form, `when (data.contentType)`. The external-link branch, though, is written as an `||` of two equality checks. Restructuring it into comma-separated conditions changes more than the task asks for, so I'll keep the existing shape and only change the name.

Edge cases need no new thought because semantics stay the same. The local is still `Int?`, and each `==` against an Int constant still treats null as unequal, so a null content type still falls through and the click is ignored. The token checks in the membership and scheme branches stay untouched, as does the `frame?.onGetSuperFragment()` guard and the early return on an empty `linkUrl()`. I should make sure no other reference to `integer` remains in the function, because a missed one would fail to compile. I also need to check that the new name doesn't shadow anything. Inside this function `data.contentType` is always accessed through `data.`, so a local named `contentType` is probably fine. I'll still check whether the enclosing class has a member with that name that the function relies on unqualified.

No behaviour changes, so no new test is strictly required. If click routing already has tests, they should keep passing unchanged. A useful pin would be that each `BannerModel` constant routes to its expected path, and that an unknown or null content type triggers no navigation.